SlideItemLayout requests redraws through `f0_2.g0` from the unclear `k.i.j` package. This hides what the calls do and ties the view to an odd helper. Redraw requests during swipe and settle should go through the standard androidx compatibility API, in line with the other custom views.

SlideItemLayout calls `f0_2.g0(this)` in three places. One is in `computeScroll` after a step of the ViewDragHelper animation. The other two follow the open and close settle calls, and one of them carries the comment that it triggers computeScroll. The comments speak of redrawing to keep the animation going. That matches what `ViewCompat.postInvalidateOnAnimation` does: it schedules an invalidate on the next animation frame. I can't confirm from here that `g0` is exactly that, so I'll check that the helper does nothing more. If it only posts an animation invalidate, swapping it in keeps the drag and settle behaviour the same.

I use `androidx.core.view.ViewCompat` rather than a plain `invalidate()` because it keeps frame-synced timing. The import of `k.i.j.f0_2` gives way to the ViewCompat import. Related views, including MultiSwipeRefreshLayout with `canScrollVertically` and WaterRippleView, are moving to ViewCompat too. A test should check that an open or close settle still runs through computeScroll to the final position.